GameChatTest, the chat and duel test, drives the game with its own crude helpers. It sleeps for fixed times, taps at computed world coordinates, and polls conditions in a loop that ends in a bare assertion with no message. This makes it slow and flaky, and when it fails it says nothing useful. The package already has well-tested helpers that wait for scenes, windows and fields and fail with a clear timeout message, but code outside that package cannot use them. The chat test should be able to reuse them.

Play is a package-private final class whose static helpers are all package-private too. The two `until` overloads, `scene`, `answer`, `title`, `menu` and `run` are among them. `until` polls with a 60 s deadline and fails with "timed out waiting for …" plus the current scene. `scene` waits not only for the scene name but also for `sceneManager.isSceneSetup` and for the loading view to be hidden. GameChatTest lives in another package, since it has to import `jp.milazo.android.alice.Play`, so it can't reach any of this. Instead it has its own `until`, which loops up to 300 times on "wait 100" and then calls `assertTrue`. It also has its own `tap(x, y)` with a fixed one-second wait, and it uses blind `wait 5000` and `wait 3000` steps.

I could copy the helpers into the test's package or move the test. Both would duplicate logic that already knows the game's windows and loading states. So I make the class public and widen only the members the chat test calls: `run`, both `until` overloads, `scene`, `answer`, `title` and `menu`. The class stays final. The YES/NO constants stay package-private, so the test writes "tap 320 426" itself.

On the test side, the fixed sleeps become waits on real state: `Play.title()` for startup, `Play.answer("mTitlePostWindow", …)` for the post window, `mOpening.mEndFlag` before the menu, and `Play.scene("SceneCreateArmy")` after tapping an army message. One edge case is that `Play.scene` is stricter than the old check, because it also requires setup to be done and loading to be hidden. The waits on the rival's sign-up and on the army message still take lambdas, so they use the descriptive `until(String, BooleanSupplier)`. Play's behaviour does not change. What needs to be pinned down is that GameChatTest passes without fixed sleeps, and that a stuck step fails with a message naming what it was waiting for.